The download reporting in ReportUtils still reads the old resource descriptor's `type` and `resourceId` fields, which no longer match how content packages are identified (bizId, itemId, name). As a result, weex zip and configuration download events cannot be reported under the current package model. TimedReporter's `start()` also cannot be chained.

The download report branches on `resource.type`. Type 101 is reported as "downloadWeexZip" and type 100 as "downloadConfiguration", and `resource.resourceId` goes out as the identifying argument. Any other type reports nothing. The package description now in use, NoahSourceInfo, carries `bizId`, `itemId` and `name` rather than a type and a resource id. So I keep the same 101/100 split and the same non-null guard, but key the branch on `bizId` and report `name` in the slot where the id went. I am not adding `itemId`, because the event signature has only that one slot. That does make reports for different items that share a name indistinguishable, and that is worth checking. Callers that pass the resource here probably need to switch to the new type, and I still need to check that. The else path for a null resource stays as it is.

Separately, `start()` on TimedReporter returns `this`, so callers can construct and start it in one expression. That mirrors the builder-style setters above it. Tests should pin down three things: bizId 101 and 100 map to the right action strings and carry the name, other bizIds send nothing, and `start()` returns the same instance.